The mark-label and image-sizing helpers on the shared poster widgets have names that mislead readers. On the icon view, a method named like a setter actually returns a map of labels that callers go on to use. Another helper is named as if it groups labels by position. Others do not say whether they apply styling or bind plain text. This makes list views such as the search poster hard to follow and easy to misuse. The helpers should be renamed to say what they really do, and every caller updated. Rendering must not change.

In the search poster binding, `mIconView.setMarkLabels(poster.markLabelList)` is assigned to `map`, and the title code reads from that map. A name starting with "set" hides the fact that its real job is turning the list into a lookup, so I want a name that says it converts. `setImageLayout` takes a width, a height and then the image's own x and y, which the name does not convey. `MarkLabelView.applyTextLabel` only puts a text label onto `mTvVideoTag`. `groupByPosition` feeds the per-tag map from which a position-5 mark with an image becomes the slot icon. Its name probably overstates what it returns, and a filtering name fits better, though I will confirm that against its body before settling on it.

I am treating this purely as a rename, not a behaviour change. The circle-versus-default image branch, the `mark.type == 2` image path and the icon clearing for recycled slots all stay as they are. Wrapping the old names in deprecated aliases would leave two spellings in use, so I am replacing them outright and letting the compiler find every caller. That includes the group view, where the text view's label setter, the position lookup with 6 and the tag-text helper get clearer names too. Other widgets that call these helpers still need a look, and I have to make sure no new name collides with an existing overload.

Since nothing should render differently, a test should bind a poster with `imageUiType == 2` and one without. It should use mark labels of type 2 and of other types, plus a line tag with a position-5 image label. It should then check sizes, the title image, the video tag text and the slot icons, including a recycled slot.